A menu or toolbar icon wrapped in the count badge drawable disappears completely whenever no badge count is set. The wrapped icon should always be visible, with the badge drawn on top only when a badge is active, so users still see the underlying icon.

Right now `draw` does all its work inside the `if(drawBadge)` branch: the badge shape, the count text when `badgeCount` is from 0 up to 9, and finally `setBoundsAndDrawAttachedIcon(canvas)`. When `drawBadge` is false nothing is rendered at all, and the doc comment states exactly that. So any icon that has no badge yet, or has had its badge cleared, turns into an empty space, which is not what callers want.

The fix I'm choosing is to give the condition an else branch that calls `setBoundsAndDrawAttachedIcon(canvas)`. The badge path stays as it is, including its existing draw order, and only the no-badge case changes. I'll also update the doc comment so it says the icon is always drawn. A test should check that with `drawBadge` false the attached icon is still drawn and no badge text appears, and that with it true the icon and the count text are both drawn.